The store tests include one for the home feed's store link (J60), which checks that tapping it opens the store page with its name, follower count, four tabs and the first tab selected. This check is being dropped from the suite, along with several others in sibling test classes. What remains should still compile cleanly, with no leftover imports, and the other store checks, starting with J61's follow and unfollow, should keep working.

Today `aHomeStoreLinkOpensTheStorePage` launches `MainActivity` through `StartTest.launch()` and clicks `main_home2_rifhttopimg`. It starts the resulting `StoreActivity`, waits for "天山服饰" in `txt_storename`, and matches `txt_storecoll` against a "人关注" count. It then compares the `tab_store` texts with the four tab names and expects the pager at item 0. It is the only thing in this class that needs `MainActivity`. Several other journeys across the suite are coming out at the same time. I am removing this one outright rather than weakening its assertions, because a looser version would still claim coverage of the home-to-store path that I no longer want the suite to vouch for.

Beyond deleting the method, I drop the now unused `MainActivity` import. The `@Before` hook `clicksEnabled`, which calls `ShopStandIn.takeTapsAgain()`, stays, since J61 and the later tests still need taps re-enabled. I still need to check that `Arrays`, `assertTrue`, `shadowOf`, `start`, `pager` and `Screens` are used elsewhere in the class. If any of them becomes orphaned, its import or helper should go too so the class compiles without warnings. Nothing new needs testing here. The point is that the remaining store tests run unchanged without this one.